The crossfade transition code is hard to read. Its parameter is named `adapter`, a local is named `adapter2`, and a comment talks about "an e_2 whose p is an ImageView". The names and comments should plainly say what is being cast and why. The interface's parameter naming should match, with no change in behaviour.

Today `CrossFadeTransition.transition` takes a `TransitionTarget` called `adapter` and casts it to `ImageViewTarget` into a `ViewTarget` local named `adapter2`. It then reads the current drawable through `(ImageView) adapter2.getView()` and later sets the new `TransitionDrawable` on that same view. The comment that warns about the casts uses names that are unclear ("e_2", "p"), so a reader cannot tell what contract the caller must meet. The logic is fine; only the naming and the comment need work. I'll rename the parameter to `target` and the local to `viewTarget`, and rewrite the comment to say the target must be an `ImageViewTarget` whose view is an `ImageView`.

I'm leaving the casts, the null-previous fallback and the always-true return untouched, because this is a readability fix and not a redesign. For consistency I'll also rename the `ResourceTransition` parameter and its `@param` doc to `target`. Other implementations of that interface probably use the old name too and are worth a look. Nothing behavioural changes, so the existing tests covering the crossfade should pass as they are.